Slides cannot be drawn on an Android canvas yet. The text body of a shape is skipped during formatting, so its anchor, insets and wrap setting are never captured, and its paragraphs are lost. A slide painter needs these to place wrapped text inside each shape's box correctly.

TextBodyProperties already holds anchor, anchorCenter, the four inset fields, rotation and a wrap value typed as GlowShape. It has no way to set all four insets in one call. It also cannot say whether lines wrap at the box width. Today TextBodyFormatter just steps over the text body element, so nothing fills this node.

I'll make the formatter create a TextBodyProperties and read a:bodyPr into it. Since the node will also own the paragraphs as children, its doc comment should describe the whole p:txBody and state that insets are in EMU. I add setInsets(left, top, right, bottom). Each attribute the XML omits falls back to the current getter value, so the existing defaults survive. I considered reusing setWrap, but GlowShape doesn't model the square/none choice. Instead I add a boolean wrapped, default true, that turns false only for wrap="none". A test should check that a body with no bodyPr keeps the defaults and wraps. It should also check that wrap="none" clears wrapped, and that partial insets override only the sides they give.